The operation classes (ToggleBookmarkProductMutation and its siblings, such as queries and other mutations) declare the convenience overloads of parse and composeRequestBody as plain functions. The operation interface they implement now declares these overloads too, so the classes no longer build against it, or at best hide the interface members. The classes should override those members so they compile and so callers holding only the interface type get each operation's own parsing and request-body behaviour.

Today ToggleBookmarkProductMutation has four parse overloads, taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters, plus two composeRequestBody overloads. All are declared with plain fun. The ByteString forms copy the bytes into a Buffer and reuse the BufferedSource path. The source-with-adapters form hands off to SimpleOperationResponseParser. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody forms call OperationRequestBodyComposer.compose with false and true, meaning no persisted query and with the full document. Kotlin treats a member that matches an inherited signature without the override modifier as an error, so these declarations probably no longer compile against the updated operation interface.

The fix is to mark each of the six functions override and leave their bodies alone. I could delete them and rely on default implementations in the interface, if it has any. I would rather keep them, because each class's parse routes through itself and its own Data type. The same edit is needed in UpdateMyVisibilityMutation, ExportContactMutation, MyMeetingsQuery, RateSessionMutation, JoinCompanyMutation and the other operation classes. In a couple of them the declared return type is Response<X.Data> and not Response<Data>. That is the same nested type, so the signatures still match.

The @Throws(IOException::class) annotations stay in place. A test should call parse and composeRequestBody through the interface type and check that the results match the direct calls. It should also check that composeRequestBody() gives the same bytes as compose(this, false, true, DEFAULT).